Every Compose screen test in the app repeats the same four-line setup by hand: build a Robolectric ComponentActivity, set its Compose content, wait until a given text renders, then fetch the ComposeScreen. The copies drift and clutter each test. I want one shared way for a test to say "show this content and give me the screen once it shows X", used by every screen test.

Today the gallery detail test does the setup itself. It builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent with GalleryDetailScreen.Content. It then runs awaitUntil on ComposeScreen.of(activity) until the render contains "g1-2.jpg", and looks up the ComposeScreen again. The news detail, webview, generic screen and latest news tests repeat the same sequence, each with a different marker text. I am moving it into app.testing next to awaitUntil as showScreen(until, content), which returns the ComposeScreen. I am not making it a JUnit rule. The marker text differs per test, and the wait has to run after the content is set, so a plain function that takes both fits better.

One edge case: GenericScreenTest needs the activity itself to build a NavController. So the content lambda receives the ComponentActivity, and callers that do not need it can ignore it. The gallery test still uses awaitUntil after its tap, so that import stays here, while files that no longer wait after setup drop it. The ComponentActivity, setContent, ComposeScreen and Robolectric imports leave every test file. The tests should behave exactly as before. The gallery test should still open the carousel on tap, then wait for "2/2" and check for "Winning goal".